HeaderUpdateCallback still implements the project's own ResultConsumer interface and reaches the DAO through DeviceEventDao.Holder.INSTANCE. Related callbacks and view models are moving to RxJava 3's Consumer and the holder's instance field. This callback should follow the same conventions so the avatar-update chain keeps compiling and behaves the same.

Today the class implements ResultConsumer. After checking that the server response code is 200, it writes presenter.avatarUrl into the type 2 entry for the fake user id through DeviceEventDao.Holder.INSTANCE.updateStatus, then logs how many rows were updated. The neighbouring callbacks, such as the unbind one, are switching to io.reactivex.rxjava3.functions.Consumer<Object>. Holder access is also moving to a lower-case instance field everywhere. If this file keeps the old interface and field name, it will probably stop compiling, or no longer plug into the subscribe call that takes a Consumer.

I change the implemented interface to Consumer<Object> and swap INSTANCE for instance. The callback method's name and signature need a look, because Consumer expects accept(Object) and may throw. I leave the 200 check, the type 2 argument and the log tag as they are. The ResultConsumer import goes. Whether the presenter wires this class in as a Consumer still needs checking. A test should confirm that a response with code 200 updates exactly the avatar row, and that any other code leaves the database untouched.